The 3.x string resource ids are split between two holder classes in app.camera3: StringIds, which today holds only a single literal id, and StringIds2, which the activities, settings screens and tests actually read. Having two parallel classes for the same kind of thing confuses anyone adding a string or looking one up. Each string should have one home. The wanted outcome is that all string ids come from StringIds. The time-lapse activity's picker labels and button texts must keep showing exactly the same text after the move.

Right now NorleliaActivity imports app.camera3.StringIds2 and reads all of its strings from it. In onClick it uses intervalPickerLabel and totalShotsPickerLabel as NumberPicker labels. Its text-refresh code formats intervalButtonText, totalShotsButtonText, playbackDurationButtonText and shootingDurationButtonText with the current values. The menu handler at the bottom uses fpsPickerLabel for the FPS picker. None of this code has a bug of its own. The trouble is that it depends on a second holder class while StringIds sits unused next to it, apart from its one literal label.

StringIds is becoming the single holder. It gains fields that point at R.string entries: the legacy_* strings, the exif_tag_<n> entries that are read by reflection for the XMP sidecar, and the rest. CameraActivity, CameraSettingsActivity and LegacyPhotoTest are being moved from StringIds2 to StringIds in the same pass. That makes this activity one more caller to switch: change the import and each StringIds2 reference to StringIds. The field names stay the same, so the mapping is one to one.

I could keep StringIds2 as a thin alias that forwards to StringIds, or leave StringIds2 in place and point StringIds at it. Either way two classes would still exist, and that is the confusion this work is meant to remove. A plain rename at every call site is mechanical and leaves one name to search for. Once no file references StringIds2, it can go.

The edge cases depend on StringIds defining every name this activity uses, with the same R.string target StringIds2 used. That means the six picker and button fields plus fpsPickerLabel. I still need to check the expanded StringIds for intervalPickerLabel, totalShotsPickerLabel, fpsPickerLabel and the four *ButtonText entries, since they are outside the excerpt I read. The button texts take format arguments: one argument each for interval, total shots and playback duration, and two for shooting duration plus fps. If a field now pointed at a resource with different placeholders, getString would misformat or throw at runtime rather than fail at compile time. So the target resource matters, not only the name. The `label` literal in StringIds is documented as not following resource changes, and this activity does not use it.

Nothing else in this file changes. The picker references (0 through 4), the BigDecimal bounds, the visibility values and the end-time calculation stay as they are. Other files that still import StringIds2 need the same treatment before the class can be deleted. A project-wide search for the name will find them. The build will also flag any that are missed once the class is gone.

For tests, compiling is the first check, since a missing field shows up as an error. Beyond that, a Robolectric test for this activity should open the interval, total-shots and FPS pickers and check the label text. It should also check the four button texts after a value update, for example that the interval button shows the formatted interval string for the current value. That confirms the ids still resolve to the same resources. LegacyPhotoTest is also being switched to read long_exposure_not_finished through StringIds, which covers the same idea for the legacy photo path.